The type behind the style detail page's song sort order is called gd8. The name says nothing, so anyone reading the sort-change handler, the detail state, or the view model's paging code has to look up what it is. It should carry a descriptive name so the code around style song sorting reads clearly. Behaviour must stay exactly the same.

In MediaSelectionHandler, mode 0 takes a selected child id and starts a load using the updated state's sort. Every other mode casts its argument to gd8 and treats it as a new sort order. It captures the session's previous sort, copies the state with the new sort, and then launches work. gd8 also appears in StyleDetailData's sort field, its constructor and copy. It appears in the view model's songPage signature too, which sends sort.ordinal to the service, and in the renderer's sort selector. I'm renaming the type to StyleSongOrder and updating every reference together, including the class comment that names it. That avoids keeping an alias or wrapping the old type.

The rename has to cover every file that mentions gd8, or the build breaks. That probably includes the selector component cy2.A and wherever the enum is declared, and those still need a look. The enum's constant order must not change, because songPage sends the ordinal to the server. The mode dispatch, the copy mask 15087 and the null checks stay as they are. A test should check that a sort change still stores the new order in state, passes the previous order to the launched work, and sends the same ordinal as before.